The rule-card composable in the interaction results screen picks its text styles and colours through opaque accessors such as `ji2.e(composer).n` and `ji2.d(composer).s`. Nobody reading it can tell which typography role the type label, drug names, class line, description, evidence heading, "not found" notice or tap hint uses. That makes design reviews and theme tweaks guesswork. The style lookups should read as the named theme roles they are, such as label, title and body sizes, and the colour lookups should go through a named colour-scheme accessor. What the card shows on screen must not change at all.

Right now every piece of text in this card gets its style from `ji2.e(composer)` plus a one-letter field, and some of them get their colour from `ji2.d(composer)` plus a one-letter field. The type label ("Fisicoquímica" or "Farmacológica") and the "Por clase: …" line use `.n`. Both drug names use `.i`. The rule description uses `.k`, the "Respaldo en fuentes oficiales" heading uses `.n`, the unconfirmed-claim notice uses `.l`, and the "Toca para ver qué hacer y las fuentes" hint uses `.o`. The code works, but it says nothing about intent. If someone wants the drug names to be one step larger, they first have to work out what `.i` is.

The accessor pair looks like the usual theme entry points, one for typography and one for the colour scheme. The letters match the standard fifteen-slot type scale taken in declaration order, from display down to label. Counting that way, `.i` is titleSmall, `.k` is bodyMedium, `.l` is bodySmall, `.n` is labelMedium and `.o` is labelSmall. I check that order against the typography holder itself before relying on it. A mistake of one position would quietly change a size or weight, and the compiler would not catch it.

I route each lookup through a named theme object: `MaterialTheme.typography(composer)` with the role as a readable field, and `MaterialTheme.colorScheme(composer)` for colours. That beats leaving short comments next to each `ji2.e(...)` call, because comments drift and the next screen would need the same comments again. It also beats adding local constants in this one class, which would fix this card and leave every other caller of `ji2` as opaque as before. The typography holder's fields need the role names and the entry points need readable names. That happens where those types are declared and in their other callers, so I look for every use of `ji2.e` and `ji2.d` elsewhere and update them too.

I keep the colour-scheme fields `.s` and `.a` as they are for now. Guessing which colour roles they map to is riskier than counting type-scale slots, because colour schemes have more entries and their order varies more. Renaming just the accessor still helps, since the reader at least sees a colour-scheme lookup. The role names can come once I confirm them against the colour-scheme definition.

Nothing else in the calls changes. The argument lists to `TextLabel.Text`, the `drugWeight` of `fd0.i` on the drug names, the `xp0(1.0F, false)` weights, the changed-flag integers such as 1572864, 6 and 0, and the trailing masks such as 131066, 131004 and 131070 all stay identical. The `composer.W(...)` group keys and the `composer.p(false)` closes stay identical as well. Only the style and colour expressions are swapped, so recomposition grouping and the ordering of slots are untouched. The FISICOQUIMICA-or-other branch for the type label and the empty or non-empty evidence branch keep their current logic.

A test should pin down that each text in the card resolves to the same `TextAppearance` and colour as before. The most direct way is to render the card in its collapsed state and in its expanded state. The expanded state should be checked twice, once with evidence and once without. Then I compare the resolved style of each text node against the expected role. A screenshot comparison over those three states would catch any slot I mapped wrongly.